Rendering code across the client, including the item preview screen, passes raw integers to OpenGL calls. Examples are glEnable(3042), glAlphaFunc(516, ...) and glBlendFunc(770, 771). Anyone reading or changing this state setup has to look up what each number means, which makes mistakes easy and reviews slow. The same calls should be written with the named OpenGL constants, so the blend, alpha-test and depth-test state can be read at a glance. Behaviour must stay exactly the same.

In the item preview screen's render path, the code sets up an orthographic-style transform and then passes bare integers to enable blending, set the alpha function to greater-than 1.0E-4, disable the alpha test, and set the standard src-alpha / one-minus-src-alpha blend. It later re-enables blending and the depth test before drawing the item renderer, and enables blending again after the model pass. Every one of these is a literal: 3042, 516, 3008, 770, 771, 2929. The values are correct, but they are unreadable unless you already know the GL enum table.

I'll switch each literal to its GL11 constant from org.lwjgl.opengl: GL_BLEND, GL_GREATER, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DEPTH_TEST. GL11 also needs importing. I'll keep calling through the existing GL wrapper and not call GL11 directly, since the wrapper may track state. Adding a comment per call is the other option, but comments drift away from the code. The named constants are the same compile-time ints, so behaviour cannot change. I'll leave glMatrixMode(5888) alone for now, because GL_MODELVIEW lives in GL11 as well and that can be a separate pass.

The same pattern repeats in BaseScreen, GameHud, InventoryRenderHelper, VectorDraw, ModelTransformEditor and FirstPersonRenderer. Those get the same treatment, covering GL_TEXTURE_2D, GL_SMOOTH/GL_FLAT, GL_LIGHTING, GL_CULL_FACE and GL_ONE/GL_ZERO. Any comment that explains a magic number, like "516 is GL_GREATER", should be reworded. No unit test can meaningfully pin this down. The check is that each constant's value matches the literal it replaces, and that the screens render identically.